On the industry store list, a pull-to-refresh that fails leaves the list stuck. Pulling again does not reload it, and a failed load of the next page at the end of the list is never asked for again, so users cannot reach the remaining stores. After a failed refresh or page load, the next pull or scroll to the end should try again and show the full list.

The store list per industry pages in tens through StoreFragment, with a swipe refresh on srl and paging at the end of store_rv. When a request fails, the fragment probably leaves its loading state set. That could be a refresh flag that never clears or a "loading more" or "no more data" state left in the paging logic. Later pulls and end-of-list scrolls are then ignored. The sibling screens, category goods and followed stores, have tests for the same kind of case: paging again after a sort change, and a failed page taken again from a retry footer. So the fix probably belongs in shared paging or in the same pattern in each fragment, and those need a look. I would rather reset the state on every finish, success or failure, than add a special retry path just for this screen.

The test should fill industry 1 with 11 stores, a page of 10 and one more. It makes the refresh fail, then checks that a second pull replaces the adapter data. It then fails the page-2 request, scrolls up slightly and back to the end, and expects 11 rows. The small scroll up matters because a new end-of-list event has to fire after the failure.